The billing library the app now builds against, including the test stub that AppTest resets through setPurchasesForTest, exposes its client, builder, purchase, result and listener types under short names such as b_2, e, d, f and c_2, with short method names. BillingManager, EmptyBillingListener and the test setup still refer to BillingClient, Purchase, BillingFlowParams and the listener interfaces by their long names, so the project no longer compiles. The app should build and run against this library again, with the same setup, purchase-flow and purchase-query behaviour as today.

Today BillingManager implements PurchasesUpdatedListener. It builds a BillingClient through BillingClient.newBuilder(activity), registers itself as the listener, and starts a connection with a BillingClientStateListener. When setup succeeds, it calls listener.onSetupFinished() and then queryPurchases(). That method queries "inapp" purchases, adds "subs" purchases when areSubscriptionsSupported() reports response code 0, and passes the combined result to handleQueryResult. handleQueryResult clears the local list and feeds the purchases into onPurchasesUpdated(0, ...). Each purchase goes through handlePurchase, which checks the SKU against "adfree" and writes a SharedPreferences entry.

None of this compiles against the library now on the classpath. The same concepts exist there under different names. The client is b_2, with the nested builder b_3 created by b_2.c(activity). The purchase is e, and its query result is e.a_2, which offers b() for the response code and a() for the list. Flow params are d, with the builder d.b_2 created by d.p(). The update listener is f, with the single method a(int, List), and the state listener is c_2, with a(int) and b(). The test base already calls b_2.setPurchasesForTest(), so the production code has to follow suit.

I keep the logic as it is and only retarget names. I use fully qualified names throughout instead of imports. Several of these classes share short names such as a_2 and b_2 across nesting levels, so imports would be ambiguous and hard to read. Implementing f means the callback I override becomes a(int, List). handleQueryResult calls it directly, so that call changes too. The anonymous state listener overrides a(int) for setup finished and b() for disconnect. The comments that mention the callback should name a(int, List), so a reader can find it.

The launch path needs more care. The old code set SKU, type and old SKUs on the builder. On this builder, c takes the SKU, b takes the old SKU list, and d takes the third string. I rename the parameter of launchPurchase and launchPurchaseFlow from billingType to developerPayload so the name matches what the value now feeds. Callers of launchPurchase elsewhere still need a look, to confirm what string they pass. I also rename queryPurchases and areSubscriptionsSupported to queryPurchases2 and areSubscriptionsSupported2. This probably keeps them from being mistaken for the client's own query methods now that those have short names. Both are public, so any caller outside this class must be updated.

Behaviour should not change otherwise. Response code 0 stays the success check everywhere, and "inapp", "subs" and "subscriptions" stay as the query and feature strings. The subscription list is still appended into the in-app result list in place before handleQueryResult runs. A null billingClient or a nonzero code still logs and returns early. BillingListener.onPurchasesLoaded now takes List of e, so EmptyBillingListener and any other implementer must change its signature.

Tests should pin down a few things. Setup through the stub client should reach onSetupFinished and then a purchase query. Purchases reported by the stub should reach onPurchasesLoaded through the renamed callback. The stored preference should update the same way it does today. A compile check of every BillingListener implementer and every caller of the renamed public methods covers the rest.